The track-info dialog in Audio629669 and its sibling audio activities relies on helper classes with numbered names such as Audio629669$16 through $19. The names are unclear and say nothing about what each helper does. Each helper should get a name that describes its role, so the track-info flow is readable and maintainable. Behaviour must stay exactly the same.

When the AUDIO_TRACK_INFO_GETTING_INFO dialog is prepared, Audio629669 builds four helpers. The first is a StreamInfoTask2.DownloadListener for stream URLs. Its onMetadata calls showTrackInfo, and its onError stores the URL in lastUrl only for error -3 or -1. The second is a TrackInfoCallback for assets and files. It removes dialog 3, fills the trackInfo fields (blanking artist, album and year when trackInfo is null), clears the pending state and shows dialog 2. The third is a runnable posted through handler as a fallback after pendingTask and pendingItem are cleared. The fourth is a runnable posted when nothing is pending, so the progress dialog is dismissed. None of the numbered names tells a reader which is which.

I'll give each helper a descriptive name and keep it a package-level class whose constructor takes the activity and, where needed, the item. Switching to anonymous classes or lambdas would also work, but keeping separate classes with the same constructor shape means each call site changes only the class name. The helpers reach into activity fields such as pendingTask, lastUrl and the trackInfo* values, so those fields have to stay package-visible.

Audio629691, Audio629695 and Audio629688 use the same four-helper pattern, and Audio629672 uses the first two of them, so they get the same naming scheme. I still need to check that the runnable classes exist for every activity. I also need to confirm that nothing else, such as reflection or shrinker rules, refers to the old names before I delete them.

Tests should pin down that behaviour is unchanged:
- The listener sets lastUrl for -1 and -3 and leaves it alone for other codes.
- The callback blanks the fields when trackInfo is null.